Renumbering a memory file whose header is in the old PC format fails. Saving writes the new header format, and the old-format header leaves its string fields null, so the write throws a NullPointerException. Such files should renumber and then read back intact and trusted.

Today the string fields in MemoryHeader (frontEndType, frontEndVer, deskType, deskId, deskLabel) have no default, and an old-format read probably never sets them. writeMemoryHeader always emits the new format, starting with writeUTF on each string, so with an old header the first writeUTF hits a null and throws. The fix I prefer is to give the fields defaults: "memory" for frontEndType and empty strings for the rest. That keeps the single write path and avoids null checks on every writeUTF. I also write "memory" as the type whenever feV2 is false. Otherwise an old header, whose type string was something like "fe", might be written back with that type. I still need to check how the reader uses that type to tell the formats apart.

A test should build a file with the old header (a type string, a version string, the memory number as a short), renumber it, and read it back. It should check that the new memory number, the short description and the trusted state all survive. The existing new-format tests need their helper to accept a flag for which header to write.